Several helper classes used by the launcher screen have names that hide what they do. One only gives the pivot-based bring-into-view behaviour for the config list, another loads the installed app list with its icons, and a third is the effect that runs when the config changes. Each should have a name that says its role, so the screen code reads clearly and the helpers are easy to find. Behaviour must not change.

Today the config list remembers an `OffsetFunction` keyed on `pivotPx` and provides it through `LocalBringIntoViewSpec`. The app list is produced by a remembered `LoadContextValueTask` keyed on `context`. A `LoadConfigJob(config, layoutChanging, null)` is remembered as the effect keyed on `config`. None of these names say what the object is for. `OffsetFunction` implements `BringIntoViewSpec` and keeps the target a fixed offset before a position. `LoadContextValueTask` loads apps and icons on the default dispatcher and publishes them. `LoadConfigJob` suggests loading, but it takes `layoutChanging` and is keyed on config changes, so its job probably differs.

I plan a pure rename: `PivotBringIntoViewSpec`, `LoadAppsTask` and `CloseDockJob`. The name `CloseDockJob` is my reading of the effect, so I still need to check its body to confirm it fits. I could add wrappers or type aliases under the old names, but that keeps the confusing names around, so I'd rather rename the classes outright. The `OffsetFunction` class comment also describes a "snapping offset function", and I'll check whether it still fits the new name.

Every construction site and every cast must move with the classes. Here that is the three constructions and the cast of the remembered pivot object, plus any other uses elsewhere in the project. The remember keys stay as they are: `composer.changed(pivotPx)`, `changedInstance(context)` and `changed(config)`. Tests don't need new assertions. The project has to compile, and the list scrolling, app loading and layout-change behaviour should stay the same as before.